When one thread calls close() on an HTTP connection while another thread is inside available(), read() or write(), the caller can get a NullPointerException instead of an IOException. The state check at the start of each call passes, then close() clears the stream or endpoint fields before they are used. Callers that read or write on one thread and close from another should get a normal I/O failure, or a clean completion, never an NPE. Nothing else about these calls should change: the nLeft capping, the per-call read timeout and the short writes stay as they are.

Each of the three methods calls exceptionCheck() and then reads the shared fields directly. available() uses istr in full duplex read mode. read() uses endpoint to save and set the socket timeout and istr for the read. write() uses ostr. close() on another thread can null these fields at any point after the check, so the field that is dereferenced can already be null. The finally block in read() already allows for close() nulling endpoint during a blocked read, but the body does not.

I will copy each field into a local before exceptionCheck() and dereference only the local after that. Once the check passes, the reference can no longer change underneath the call. If close() runs first, the check probably throws before any local is used, but I still need to confirm that exceptionCheck() covers the closed state. Locking every call is the other option, and I am avoiding it. read() can block for as long as the timeout, and a lock held that long would also make close() wait, when close() is the way to interrupt a blocked read. In read()'s finally block I keep the existing test on the endpoint field, so the restore is still skipped when close() has nulled it, and do the restore through the local. Taking the locals before the check rather than after matters: the comment in each method says so, so a later edit does not reorder them.

A test should start a blocking read(), call close() from a second thread, and assert that the read ends with an IOException or a return value, not an NPE. It should do the same for write() and available() in full duplex read mode. A separate test should check that the socket timeout is still restored after a read that completes normally.